BaseActivity has collected many alias methods that do nothing but forward to one real method. Six names show or hide the progress UI. Two names check the network. Four names return the session preferences. Two return the device preferences, and three more return cached views or the view model. Subclasses pick among them at random, which makes call sites harder to read and search. I want a single name per operation in BaseActivity, and every subclass should use that name. Behaviour must not change: same preference files, same progress handling.

BaseActivity has one real method for each job: findCachedView, showProgress/hideProgress, isNetworkAvailable, getPreferenceStore, getDevicePrefs and getViewModel. Around them sit aliases that only delegate. For views there are _$_findCachedViewById and getViewById. For progress there are showProgressDialog/hideProgressDialog, showLoading/hideLoading and showLoader/hideLoader. The network check also exists as isNetworkConnected. The session preferences also exist as getPreferenceHelper, getPrefs and getSessionPrefs. The device preferences also exist as getTokenStore, and the view model also exists as getRepository. Every alias forwards straight to its target, so deleting them and pointing callers at the target keeps behaviour the same. The distinction that matters stays in place: getDevicePrefs still opens the "FCM" file that logout leaves alone, and getPreferenceStore is still the session store.

The real work is in the subclasses. AddReferralActivity moves to isNetworkAvailable, showProgress/hideProgress and getPreferenceStore. LoginActivity does the same for its progress and preference calls, and its comment about the empty showProgress(Boolean) override needs rewording. SetPasswordActivity is the tricky case. It overrides getViewById with its own HashMap cache, so that override has to become an override of findCachedView. Otherwise the @Override stops compiling, or the cache quietly stops being used. Its getTokenStore call also becomes getDevicePrefs. Other subclasses probably call more of these aliases, and any that override _$_findCachedViewById or getViewById need a look as well.

A clean compile is the main check. Beyond that, a test should confirm a few things. A subclass cache override of findCachedView has to actually be hit. The FCM_TOKEN read in SetPasswordActivity must still come from the device file. The login writes of IS_LOGIN, MOBILE_NO and RM_MOBILE_NO must land in the same store that REFERRALCUSTOMERNO is read from.